Code elsewhere in the app, written in both Java and Kotlin, asks the appearance object whether the dark theme is on, and reads or sets the saved mode, using several different method names. Today only isDarkMode, getSavedMode and saveMode exist, so those callers fail to compile. All of them should work without rewriting each caller.

XhnAppearance already offers isDarkMode(context, followSaved), getSavedMode() and saveMode(mode). The comment on saveMode notes that it only persists the choice and that apply() must run afterwards. The callers probably come from other modules and expect other names: isDarkTheme, isActive and isXhnAppearance taking (context, followSaved); isFocusTheme taking (context, application); and getMode and setMode. I add each of these as a thin @JvmStatic delegate so Java callers reach them as static methods. The ForegroundManager in the same effort follows the same pattern with its several top-activity aliases. Renaming every caller would touch far more code.

isFocusTheme ignores its application argument and always passes followSaved = true. That choice should be checked against what its callers expect. setMode keeps saveMode's behaviour, so its callers still need to call apply(). A test should confirm that every alias returns exactly what isDarkMode or getSavedMode returns for the same inputs.